The circuits busbar monitoring screen, like several sibling screens, calls date and background-task helpers by names those helpers probably no longer provide, so the app does not build or start. These screens should work again, with the same behaviour as before: today's date by default and no duplicate graph requests.

Right now the busbar screen calls DateUtil.getCurrentDate() to fill dateText before building the DatePickerDialog, with its picker range fixed from 2009-05-01 to 2100-05-01. Before starting a new graph request, it checks graphHandler.isFinished() and returns early while an earlier request is still running. The shared helpers probably expose currentDate() and isIdle() now, so these calls no longer resolve. I could add old-name aliases to the helpers, but that would leave two names for one thing. I would rather move every caller to the current names. The same change is needed in the capacitor bank, project list, record list, work order, alarm record, repair order and transfer order screens: cancel becomes cancelAll, start becomes execute, and the callback methods and date formatter get their current names.

The main risk is meaning, not spelling. isIdle() has to be true exactly when isFinished() used to be true. I still need to check what it returns for a runner that was never executed. A test should pin down two things: the date field shows today's date on open, and a second graph load is ignored while the first is in flight and accepted once it completes. Launching the app through the start command also confirms that the screens build.